The app-start test that waits for the refusal dialog spells out the same title-matching lookup twice, once to wait and once to fetch the dialog. The two copies could drift apart, so the test should define that lookup once while checking exactly the same behaviour.

Right now the test launches, reads the `security_check_error` string, and idles until some shown dialog has a `txtDialogTitle` with that text. It then runs the identical predicate again through `first { … }` to get the dialog. If someone edits one copy and not the other, the wait could be satisfied by one dialog while the fetch looks for another. The fetch would then throw a bare `NoSuchElementException` far from the real cause. I'll pull the lookup into a small local function that returns `firstOrNull`. `idleUntil` then checks that it isn't null, and the dialog is taken from the same call with `!!`.

I could instead capture the dialog in a `var` inside the `idleUntil` lambda. I'd rather keep the polling predicate free of side effects. Once the wait succeeds the dialog should still be shown, so `!!` is only a loud failure if that ever stops being true. Everything after the fetch stays the same: the red colour check on `animation_view_error` and the click on `btnOne`. The test should keep passing as before, with no new assertions needed.